WebChromeHandler declares its title and progress states with the MutableValueState and MutableFloatState types from the runtime package. Other places, such as WebViewContent, already pass o0.w0_2 and o0.a1_2 state objects. The types need to line up so the web view screens compile and wire up consistently.

WebChromeHandler keeps a url, a titleState typed as runtime.MutableValueState and a progressState typed as runtime.MutableFloatState, and its constructor takes the same three. WebViewContent already works with an o0.a1_2 progress state, and LoginWebHandler is moving to o0.w0_2 for its value states and o0.a1_2 for progress. Probably those are the state types the callers actually hold, so the runtime types no longer match. I retype both fields and the matching constructor parameters to o0.a1_2 and o0.w0_2 and drop the two runtime imports. The constructor's parameter order and the StringUtils import stay as they are. I'd rather fix the types at the source than add adapters or casts at each call site.

The names o0.w0_2 and o0.a1_2 are unclear, but they are what the neighbouring code uses. I still need to check that the methods the handler calls on these states, such as setting the progress float and the title value, exist with the same signatures on the new types. I also need to check every place that constructs WebChromeHandler. A test, or at least a compile check, should confirm that progress and title updates still reach the states passed in.